In the topic list screen, reloading the cached hot, latest or followed tab appends the cached items to whatever the list already holds, so entries show up twice. A load can also fail when the list is empty and no last item exists. Each load should show the cached list cleanly and request data without errors.

Right now `lazyLoad` calls `adapter.addAll` with the cached `TopicListEntity` list for `type` 1, 2 or 3 without emptying the adapter first. Whenever it runs again, the cached items are stacked onto the old ones. I clear `adapter.getList()` for those three types just before the cached data is added. I keep the clear to those types, because any other type probably relies on what is already in the list. Clearing there, rather than in every caller, keeps the fix in one place.

The request code reads the last item's `getSysId()` as the paging cursor whenever `firstLoad` is false. If the list is empty, for example because the cache was empty or has just been cleared, `get(size()-1)` throws. So I also require the list to be non-empty before setting `sysId`. A test should check that calling `lazyLoad` twice leaves exactly the cached count, and that paging with an empty list sends no `sysId` and does not crash.